The parser for music-device restricted-event responses still takes a nullable body, even though it is never given null. That forces callers and the error path to deal with a null case that cannot happen. It should take a non-null response and report parse failures more simply.

Right now `MusicDeviceRestrictedEventResponse`'s companion `parse` takes `response: String?`. It hands the body to `JSONObject`, uses `optJSONArray("events")` so a missing events array gives an empty list, and lets a missing "ts" throw. When a `JSONException` comes up, it builds a `RuntimeException` whose message holds the first 500 characters of the body. Because the body is nullable, the message needs `response?.take(500) ?: "null "`, and that fallback even carries a stray trailing space. Nothing reasonable should hand a null body to a parser, so I want the type to say so.

The `override` means the signature is set by a shared parser interface. So the parameter type has to change on that interface and on every other implementation, and any callers that pass a nullable string must check it or unwrap it first. Those callers still need a look. With a non-null parameter the message just uses `response.take(500)`. A test should pin down that malformed JSON gives a `RuntimeException` whose message holds the body cut to 500 characters, with the `JSONException` as its cause.